When the music home's storage permission dialog is answered, callers get the wrong callbacks. Pressing Allow makes the request, but the caller of FolderUtils.requestStoragePermission hears onCancel first and then granted or denied, so the dialog looks cancelled when the user actually agreed. Pressing close reports onCancel twice. A caller should hear exactly one outcome: only the real granted or denied answer after Allow, and a single cancel after close. This matters because callers that react to cancel, for example by giving up or closing something, act wrongly when the user chose Allow.

Today MusicPermissionDialog sets a dismiss listener in buildDialog that calls the request callback's onCancel whenever the dialog is dismissed. The comment there says so: every dismiss, including the one after allowPermission, calls onCancel. close() reports onCancel itself and then calls dismiss(), so the listener reports it a second time. allowPermission also ends in dismiss(), so the listener fires onCancel even though the permission request later answers with granted or denied through the activity's onRequestPermissionsResult. The caller therefore hears cancel and then denied, or cancel twice.

The listener itself is still useful for any dismiss that does not come from these two buttons. The dialog is not cancelable, so back or an outside touch cannot dismiss it, but I would rather keep the listener than remove it and change its meaning for other paths. I can also leave the callback type unchanged. The narrow fix is for close() and allowPermission() to call setOnDismissListener(null) right before their dismiss(). close already reports the cancel itself, and allow leaves the answer to the request. I also need to update the doc comment on close, the comment at the end of allowPermission, and the comment on the dismissListener in buildDialog so they describe the new behaviour.

One subtlety is that a Dialog's dismiss listener probably runs through a posted message, not synchronously. So tests need to idle the main looper before they check the calls, or a stray cancel could arrive after the assertions pass. I should add ShadowLooper.idleMainLooper() to the existing close test as well, so its dismiss has fully settled.

The new test calls FolderUtils.requestStoragePermission with a recording PermissionCallback. It then triggers allowPermission on the latest dialog directly rather than with performClick, because ButterKnife's click debounce is static and a click near the end of an earlier test can leave it off. It feeds a denied result for both requested permissions, idles the looper, and asserts that the recorded calls are exactly "denied", with no cancel before or after it.